Size values are built through an opaque helper, `bi.e_2.d`, in the alignment-based size computation and in many drawing classes. Readers can't tell what these calls return without looking them up. Construct sizes in a way that reads plainly as a Compose geometry Size, with no change in behavior.

In this function, when `size` differs from `DpSize.c`, it computes a width and height through `alignment.x` and passes them to `bi.e_2.d`. Otherwise it returns `Size.Unspecified`, already written with the fully qualified `androidx.compose.ui.geometry.Size`. The helper probably packs two floats into a Compose `Size`, so the clearer form is to call the `Size(width, height)` constructor directly and import `androidx.compose.ui.geometry.Size`. The same substitution is being made in the painters, `ParticleRing`, `FocusIndication` and `TaggedDelegate`, alongside `Offset` replacing `e4.E`, so the codebase stays consistent.

I'm keeping the `Size.Unspecified` fallback and the `DpSize` accessors as they are, to limit this to the one call. I still need to confirm that `bi.e_2.d` really is equivalent to the `Size` constructor, including the float argument order. A test should check that a specified `DpSize` gives the aligned width and height, and that `DpSize.c` still gives `Size.Unspecified`.